The onboarding finishing-up screen's view fields are annotated with @BindView. The ButterKnife setup the project is moving to binds fields through @Bind and generated ViewBinder classes. The fragment's root, icon and text views need to bind consistently with the rest of the codebase so the screen builds and populates its views.

Today FinishingUpFragment imports butterknife.BindView and tags mRootView, mAppIcon, mUserDetails, mSyncMessage and mSyncMessageInfo with it. Other classes, such as EpisodesSeriesTopicsListViewImpl, are being moved to butterknife.Bind. A FinishingUpFragment$$ViewBinder exists that assigns these same five fields by id through finder.findRequiredView, so the annotations should match that binder style. The fix is to swap the import and the five annotations to @Bind and keep the same resource ids and field names. I'm not changing how binding is called or rewriting the fragment to use view binding classes. That would touch the fragment's inflate and lifecycle code, which this task doesn't need.

The binder's unbind nulls all five fields. Anything in the fragment that touches these views after teardown probably still needs a look. The ids rootView, app_icon, txt_user_details, sync_message and sync_message_info must still exist in the layout, since findRequiredView fails on a missing one. A test should inflate the fragment and confirm each field is non-null after binding.